In the settings list adapter, the view-type constant that pairs with headline rows is called DIVIDER. A comment has to explain that headlines go with it. The name should say what the type actually renders, so that readers and future edits don't mistake it for a separator row.

The adapter in SettingsFragment has three view-type constants: DIVIDER (0), SECTION (1) and SETTINGS (2). DIVIDER is the misfit. In onCreateViewHolder it inflates list_view_headline and returns a HeadlineViewHolder. In onBindViewHolder it casts the item to RecyclerHeadlineItem and calls bindHeadline. Nothing about that case is a divider. The comment above the constants has to admit this ("headline items go with DIVIDER"), which is the sign the name is wrong.

I'll rename the constant to HEADLINE and keep its value 0. Keeping the value matters because each item class's getType must keep returning the same number for the casts to line up. Once the name is right, the extra clause in the comment is no longer needed. The constant is private, so its uses in SettingsFragment are the only ones I need to update. I should still check whether any item's getType returns a literal 0 or refers to the old name. A test would pin down that a headline item still gets a HeadlineViewHolder bound through bindHeadline.